The splash screen test only checks that accepting the privacy dialog records consent and finishes the splash. It never confirms that the app then goes to the main screen. A splash that closes without opening MainActivity would still pass, so the test should also pin where the user ends up.

Right now the test in SplashActivityTest clicks through the privacy dialog. It then asserts that the dialog is no longer showing, that "privacy_key" holds 1L in SPUtils, and that the splash activity is finishing. Finishing alone does not prove navigation, because the activity could close without starting anything. The new feed tests check their redirects by reading the next started activity from the shadow of the application, as the logged-out thumb does when it expects LoginActivity. I'll use the same check here.

I read the next started intent from shadowOf(RuntimeEnvironment.getApplication()) and assert that its component class name equals MainActivity. This needs imports for Intent and RuntimeEnvironment. I use the application shadow rather than the activity's own shadow because the launch might go through the application context. If no activity was started, next is probably null, and dereferencing it fails the test, which is the outcome I want.